TrackerLoader carries small bits of noise that make it harder to read than it needs to be. The log call in invokeSuspend has a redundant cast to Object, and create stores the new instance in a throwaway local before returning it. Tidy both without changing behaviour.

invokeSuspend calls throwOnFailure on the resume value, prints "starting loadTrackerList", calls loader.refresh() and returns Unit.INSTANCE. The print casts a string literal to Object. That cast does nothing: it still resolves to println(Object) and prints the same text. Without the cast the call resolves to println(String) instead, and the output is identical. create builds a new TrackerLoader from loader and completion, assigns it to a local named me, and returns that local right away.

I drop the cast and return the constructed instance directly. Neither edit changes what runs. The failure check still comes before refresh, refresh still runs on whatever context launched the coroutine, and the existing comments stay accurate. No other code depends on these expressions, so nothing else has to change. Existing tests should still pass. If any test is worth adding, it should check two things: create returns a fresh TrackerLoader bound to the same loader, and the log line still appears before refresh is called.